Searching and index-building in LuceneDealWith leak resources. After a search, the index searcher is never released. When index building fails partway through, the index writer stays open. That leaves file handles and index locks in place, which breaks later rebuilds and searches. Both should always be released.

The search method has a cleanup section that closes another resource and prints any IOException before returning result, but it never closes indexSearcher. So every search leaves the underlying index readers open. I'm adding a matching null-guarded close for indexSearcher in that same spot. I keep the same catch-and-printStackTrace style so a close failure doesn't hide the search result. The null check matters because the searcher may never have been created if opening the directory failed.

In the indexing method, writer.close() only runs if addIndexDocument and optimize both succeed. If either throws, the writer stays open and probably keeps the write lock on indexDir, so the next rebuild can't get it. Wrapping those two calls in try/finally fixes this, and any exception still propagates as before. A test should force addIndexDocument to fail and then check that a fresh IndexWriter can still open the directory.